When the goods consultation list cannot be loaded, for example because the server is unreachable, the screen still behaves as if it loaded an empty or partial result. A failed load should be reported as a failure so that the list stays empty, the way a non-"0" resultCode already is.

Right now getMessageModels returns null only when resultCode is not "0". If the parser throws XmlPullParserException or IOException, it logs the error and then falls through to return messageFartherModel as built so far. To a caller, that half-filled model looks like a successful response, so a network or parse failure becomes a normal result and probably ends up as an adapter with no rows or only some. The account list parser does the same thing, and I am making it return null as well, so that callers read a failure the same way in both places.

The fix is to return null from both catch blocks. I considered returning a marked or empty model instead, but the null path already exists for a bad resultCode and callers probably check for it already, so a second failure signal is not worth adding. Runtime exceptions stay uncaught, as before. The Javadoc needs updating to match. A test should point the read URL at an unreachable address, wait for the loading dialog to close, and check that the consult list has no adapter.